The drag-to-reorder callback for the image upload list is still written against an older host and listener: it uses a `ReorderHost` owner, the `ItemDragCallback.Listener` interface, and unclear members like `r()`, `t()`, `x()` and the adapter flag `e`. The image upload screen is now driven by `ImageUploadController`, and its adapter uses readable names. The callback no longer fits either of them.

I want the reorder callback to attach to the controller and the current swipe/drag touch interface. Reordering, drag start, drop and the empty-state and submit-button updates should behave as before. That keeps the screen building and the code readable.

Today `ListReorderCallback` holds a `ReorderHost` and implements `ItemDragCallback.Listener` with five callbacks.
- `onRefresh` calls `owner.r()`.
- `onDragStarted` and `onDragCancelled` both call `t()` on the banners adapter.
- `onDrop` clears the adapter's `e` flag, posts an `AdapterRefreshRunnable` on the adapter's RecyclerView, then calls `x()` on the host.
- `onMove` pulls the RecyclerView from `getBannersAdapter()` and the list from `mediaFiles`, and checks that both the view and its adapter are non-null before acting.

The controller that now owns this screen exposes `getAdapter()` and `items`. Its adapter uses `notifyItemRemoved`, `findHolder` and similar names. Nothing here lines up with it any more.

I'll keep the class and its behaviour and retarget it. The owner becomes `ImageUploadController`, and the class implements `SwipeCallback.TouchAdapter`, whose methods are `onSelect`, `onMove`, `onDragStart`, `onClear` and `onAutoScroll`. The members map across as follows:
- `r()` becomes `updateEmptyState()`.
- `t()` becomes `refreshAllHolders()`.
- `x()` becomes `updateSubmitVisibility()`.
- The flag `e` becomes `showActions`.
- The posted runnable becomes `DelayedRefreshTask`.

I could add an adapter shim that keeps the old interface and forwards to the controller. That would leave two names for the same thing and keep the cryptic members alive, so I'm rewriting the callback directly instead.

The mapping of the touch interface's callbacks needs care. `onAutoScroll` takes over what `onDragCancelled` did, refreshing all holders, and `onSelect` takes over `onRefresh`'s empty-state update. I should check in the swipe callback when each of these actually fires, so the empty-state and holder refreshes happen at sensible moments.

The ordering in `onClear` stays as it is. `showActions` is cleared synchronously, and the refresh is posted to run on the UI thread after the callback returns. The submit visibility is updated before the callback returns, so before the posted refresh runs. `onMove`'s null guard on the RecyclerView and its adapter carries over unchanged.

`DismissRefreshListener` also moves to `ImageUploadController`. Any other code still referencing `ReorderHost` or the old listener needs a look.

A test should pin down several things. A move between two positions should reorder `items` in the controller and notify the adapter only when one is attached. Drag start should call `refreshAllHolders`. Clear should leave `showActions` false immediately and post exactly one refresh to the RecyclerView, with `updateSubmitVisibility` invoked. Select should trigger `updateEmptyState`.